The driver on-line/off-line tests no longer compile, because a helper they call, probably in the shared driver test base or the startup path, now declares a checked exception. These tests need to build and run again so the driver tests keep guarding the service behaviour.

Two tests in DriverLineTest, onLineTheServiceReportsFixesOffLineItStops and noFixesWithoutPermissionAndGpsPrompts, call startDriver and then work with MainActivity state such as _drv_live, switch_injob and TApplication.gv_location. Their method signatures declare no exceptions. Something they call now probably throws a checked exception. I infer it is startDriver or settle in DriverWork, but I still need to confirm which one. The Java compiler rejects the test methods until they either handle or declare that exception.

I add throws Exception to both test methods rather than wrapping the calls in try/catch. JUnit reports any thrown exception as a test failure, which is the behaviour I want. A catch block would either swallow real errors or just rethrow them with extra noise. The test bodies and assertions stay as they are. I still need to check the other tests that extend DriverWork for the same compile error.